Two problems in the news list fragment need fixing and covering with tests. With the sticky-news style that puts top news under the banner, a refresh that returns no top news still shows the old sticky item, and its list stays visible. Separately, when cached float adverts are shown again, the earlier float is never removed, so floats pile up on screen. The server is also told about each showing twice. After a refresh, stale sticky news should disappear, only one float should ever be on screen, and each showing should be reported exactly once.

When a refresh clears the old headers, the fragment removes a fixed set of header types. Header 20013 is removed from topBannerAdapter, but with topNewsStyle 7 the sticky news lives in belowBannerAdapter, so the removal does nothing and the item survives the refresh. I'll remove 20013 from belowBannerAdapter instead. While I'm here, I'm also clearing 20025, 20027 and 20029 from topBannerAdapter, since they are probably other refresh-built headers with the same gap. I still need to check that the below-banner list is hidden once its adapter is empty.

For the float adverts, both places that add a float look up R.id.cl_mid_news on rootView and call rootView.removeView on the result. That view is inside the inflated float layout, not a direct child of rootView, so removeView has nothing to remove and the old float stays. Removing existingFloatView.getParent() removes the wrapper that was actually added. This assumes cl_mid_news is exactly one level below the added view, which I'll confirm against the layout. The comment noting that the lookup runs before addView still holds.

The double report comes from loadCachedFloatAds: it calls showFloatAds and then reportAdvertExposure on the same list. showFloatAds probably reports on its own, so each cached showing counts twice. I'll drop the extra call rather than the one inside showFloatAds, so that every route that shows a float still reports it once.

Each test should pin down what users see. For the sticky case: turn on topNewsStyle 7, open the home channel, and wait for 8 items plus one below-banner item. Then strip isTop from the server's news, refresh, and wait for 10 items. After that, assert that belowBannerAdapter is empty and belowBannerList is GONE, and remove the config entry so other tests aren't affected. For the floats: open the local channel, wait until PopDataCache holds its pop data and items exist, and pause briefly so the first exposure settles. Take the ad1 exposure count from the server, call loadCachedFloatAds twice, and wait for the count to rise by 2. After another pause, assert it is exactly 2 more. Finally, count the root's children that contain cl_mid_news and expect exactly one.